The floating window's layout parameters use an unexplained numeric literal for their flags. Only a trailing comment hints at its meaning: watch outside taps without taking focus. Readers cannot verify that intent or safely adjust it, so the flags should be expressed readably, with behaviour unchanged.

The constructor for mParams in FloatingWindowSystem passes the window type (TYPE_APPLICATION_OVERLAY on 8.0 and above, TYPE_PHONE otherwise), then the raw value 262152, then PixelFormat.TRANSLUCENT. The comment next to it says the window should be told about touches outside it and should not steal focus. 262152 is 0x40008. That is exactly FLAG_WATCH_OUTSIDE_TOUCH (0x40000) combined with FLAG_NOT_FOCUSABLE (0x8). The literal is correct, but nobody can tell that without doing the arithmetic.

I'll replace it with those two WindowManager.LayoutParams constants joined by bitwise OR. I'll keep the existing comment, because it now plainly describes the named flags. The numeric value is identical, so the window's type, gravity and pixel format and its runtime behaviour stay the same. Nothing else needs to change. A check worth keeping is that the combined flags still equal 262152. The overlay should also keep receiving outside-touch events without taking keyboard focus.